When a text sprite is rotated, and the same on undo, it ends up in two layers: once among the other sprites in layer 2 and again alone in layer 1. It should appear only in layer 1, as the move command already does, so it is not drawn twice.

In both redo and undo, SpriteRotateCommand clears the layers. It rebuilds layer 2 from imageSprites, leaving out the changed sprite through addSpritesExcept. It then adds every entry of textSprites with addSprites and finally puts the sprite in layer 1. If the rotated sprite is a text, it gets into layer 2 through the text list and into layer 1 as well. The image path already excludes it, so the text path is simply inconsistent. The fix is to exclude the sprite from the text list the same way. Filtering after the fact would be the wrong approach, and so would adding special cases in the layer code.

The resize command has the same duplication and needs the same change. The existing comment describing the full re-add must go. A test should resize a text sprite, redo and undo it, then rotate it. After each step it should assert that layer 2 holds only the image and that layer 1 holds only the text.